The sensor pan-control fragment, along with its sibling setup fragments, overrides lifecycle and helper methods under short, opaque names such as E0, d0, o0, z0 and s. These are hard to read and do not line up with the standard Fragment API. They should become the normal lifecycle and arguments names, with behaviour unchanged, so the code is understandable and maintainable.

Today SensorPanControlFragment overrides E0, d0, o0 and z0 and calls s() to read its Bundle. From how they are used, these are clearly resume, activity-created, destroy and pause, plus the arguments getter. The comments around them already describe lifecycle behaviour: decoded is reset in the activity-created step, it is read from the "decodec" key when arguments exist, and the pause step checks decoded before touching liveTextureView. I am renaming them to onResume, onActivityCreated, onDestroy and onPause, and switching to getArguments(). This keeps the bodies and the super calls exactly as they are. I could add thin wrappers that delegate from the odd names, but that keeps two vocabularies alive, so I am doing a straight rename.

The same pattern appears in TurnOnDeviceFragment, SensorEditFragment and SensorSetupFragment. They also use k() for the activity and H() for resources, so those become getActivity() and getResources() in the same pass. Other fragments probably need the same treatment and still need a look. A test should pin down that the pause path still stops the texture view only when decoded is true, and that missing arguments leave decoded at its current value.